The rapid-save of the mapping file in RapidSaveMIActionListener opens its reader and writer by hand and closes them in a deep tower of nested try/finally blocks. It works, but it is hard to read and easy to break later. The copy to the mappings file must still always end up complete, and the temp file must always be deleted.

Right now `br` and `bw` are declared null and assigned inside a try. The finally first closes `br`. In a nested finally it closes `bw`. In a further nested finally it prints the result of `tmpFile.delete()`. Closing `bw` is what flushes its buffer, and the existing comment warns that without the flush the target file at the `input.file.mappings` path can be left incomplete. The nesting makes sure each close runs even if an earlier one throws.

I want to get the same guarantees from try-with-resources. Declaring both the BufferedReader over `tmpFile` and the BufferedWriter over the mappings path in the resource header closes them automatically, in reverse order. The writer therefore still gets closed and flushed, and close failures are attached as suppressed exceptions when the body has already thrown. If opening the writer fails, the reader is still closed. The null checks become unnecessary. The delete is not a resource, so it stays in a plain finally. By the time that finally runs, both streams are already closed, which matters for deleting the file on platforms that lock open files. I'll move the flush comment up to the resource header. A test should check that the target file holds the full copied content and that the temp file is gone afterwards.